The banner ad query's list writer serializes each MediaFragment with MediaFragmentMarshaller. We want banner media items written with the ad field set that the other ad marshallers write. The two should agree, so cached or re-serialized banner ads come out the same as other ad data.

Right now the closure BannerAndStockAdQueryBannerAdMarshallerClosure1x1 walks the nullable list of nullable MediaFragment values. For each non-null item it writes an object through MediaFragmentMarshaller, and null items are passed on as null. I want the items written by AdFieldsMarshaller2 instead. That marshaller writes typename, gotoType, gotoUrl, mediaType, mediaUrl and the custom targs field. Until now it took an AdFields value, so it could not accept a MediaFragment. So I am changing its constructor to take MediaFragment, with the field lookups indexed against MediaFragment.RESPONSE_FIELDS. Reusing it is better than patching MediaFragmentMarshaller separately, because two marshallers for the same fields would drift apart.

Whatever else still builds AdFieldsMarshaller2 from an AdFields value needs a look, since that call would break. The null handling must stay: a null list writes nothing, and null entries become null objects. A test should marshal a banner list with a null entry and check all six fields land under the MediaFragment response names, in order.